The comment in SessionStorage's session-clearing method says the event queue is rewritten by passing "e30.e" to saveQueue. That name is unclear, and the call actually passes Collections.emptyList(). The comment should state plainly what is passed, so readers aren't misled.

When the session is cleared, this method removes the session, token, last status, last location time, latest accuracy and "fallback-configuration" entries from prefs. It sets tracking to false and applies the edit asynchronously. It then calls saveQueue(Collections.emptyList()), so the stored event queue is rewritten as empty. The comment above that call says "e30.e" is passed. That identifier does not match anything in the call, and its meaning is unclear. Someone reading it would go looking for a constant that the code does not use.

I am only rewording the comment to say "an empty list". I am not changing the code to reference some other empty-list value, because Collections.emptyList() is already clear and behaves as intended. Behaviour stays exactly the same, so no new test is needed. Any existing test that checks the queue is emptied on clear should still pass.